Tapping the Next button twice quickly on the language chooser screen can start two language updates at once. The current guard only blocks repeat taps after the update has actually begun, and that happens some time after the tap. In between, a second tap gets through. Repeated taps should be ignored from the moment the first one is accepted until its work ends. That way only one update runs at a time, and users don't trigger duplicate requests or navigation.

Right now onNextButtonClicked returns early only when isUpdateInProgress is true. That flag is set inside the onStart of the userRepository.updateLanguage flow. The launched coroutine first suspends on selectedItem.filterNotNull().first(), and possibly on other steps before collection starts. So there is a window where a click has launched a coroutine but the flag is still false, and the existing comment says exactly that. Two quick clicks both pass the guard, both coroutines wait for the selection, and both go on to run the update.

I want to keep a handle to the coroutine launched by the click, a nullable Job, and also return early while it is still active. Setting the flag at click time instead would mean clearing it on every exit path, including the wait for a selection and any branches that never call updateLanguage. The Job's lifecycle already covers all of that, and isActive turns false on completion or cancellation, so a later click works again without extra bookkeeping. I keep the isUpdateInProgress check as well, because that flag probably also drives UI state. The comment in onStart needs updating so it no longer describes the race as open. One edge case: a click before any selection now holds the job active while it waits, so further clicks are dropped until a selection arrives. That is the intended one-in-flight behaviour. A test should click twice before selecting an item, then select one, and check that updateLanguage is called exactly once. It should also check that another click after completion starts a new update.